The lemur entity classes and the proxies carry dead statements. In the damage handling there is a call to `source.func_76346_g()` whose result is thrown away. `playRideEffect` in both lemur variants keeps a local that exists only to name a constant particle type. Each proxy's `init` constructs a `LemurEvent` that is never used before a second one is registered. This noise misleads readers and trips static analysis. I want it gone with no change in behaviour.

In the lemur's damage handling, the else branch calls `source.func_76346_g()` and discards the result before clearing the sit order through `field_70911_d`. It reads like a getter on the damage source. I should still check that it has no side effect before I delete it outright. If it is a plain getter, removing it changes nothing, and the sit-clearing branch stays as it is.

In `playRideEffect`, `enumparticletypes` is always `EXPLOSION_NORMAL`. I could keep the local and make it final, but it adds nothing, so I'll pass `EnumParticleTypes.EXPLOSION_NORMAL` inline. The ascended lemur has an identical method, so I'll change both to keep them in step. The position and velocity arithmetic for the four particles stays exactly as it is, and so does the shoulder-case comment.

The same cleanup covers both `ClientProxy.init` and `CommonProxy.init`. Each does a bare `new LemurEvent()` before registering a fresh instance on `MinecraftForge.EVENT_BUS`. The bare construction only matters if the `LemurEvent` constructor registers itself or has another side effect, and that needs a look. Otherwise exactly one instance stays registered, as now.

There is no new logic to test. The useful checks are that the project still compiles, that damage still clears the sit order, and that ride particles still appear in the same spread around the lemur.